The single-value callback type in corelib is called `ResultCallback2`, and the name says nothing about what it does next to `ResultCallback3` and the other callback types. The type should be renamed to `ValueResultCallback` everywhere it is used, with no change in behaviour.

`WaMyCollectListView` keeps an empty-state callback in `mEmptyCallback`, typed as the raw `ResultCallback2`, and exposes it through `setEmptyCallback`. The same type runs through the data providers, the `CursorFetcher` interface, the share tasks, the search views, `LegoActionManager.toggleFavorite` and `ImageResult.setListener`. The problem is only the name, which is a numbered suffix rather than a description. Adding an alias or a subtype would leave two names for one thing, so I'm renaming the type itself and updating every reference in one pass. The methods stay the same: implementers still override `onResult` or `onComplete` exactly as they do now.

In this file I change the import, the field type and the parameter of `setEmptyCallback`, and I keep the field raw and unparameterized as it is today. Callers of `setEmptyCallback` probably pass anonymous `ResultCallback2` instances, so those need a look too. There is nothing to test at runtime. What matters is that the whole project compiles with no remaining reference to `ResultCallback2`.